On the date-wise labour screen, tapping "all paid" shows a progress bar that sometimes never goes away, and the list may not refresh to show the new paid amounts. This happens when the last row in the list has no id (it gets no write) or fails to save, and it may also happen when writes finish in a different order than the rows. The progress bar should always disappear and the list should refresh once every payment update has finished, whether each one succeeded or failed and in whatever order they finished. The worker screen's pay-all action has the same problem.

Right now the click listener goes through `activity.labourList` and starts a Firestore update for each row that has an id. Each update's success callback sets the row's local paid amount. When `position == activity.labourList.size() - 1`, that callback also hides the progress bar and calls `notifyDataSetChanged()` on the adapter. So finishing the whole batch depends on one particular row, the last in the list, and only on that row's write succeeding.

That assumption fails in several ways. If the last row has no id, it gets no write, so the hide-and-refresh code never runs. If the last row's write fails, only the failure listener runs. That hides the bar but never refreshes the adapter, so rows that did save still show stale amounts. The writes are also asynchronous, so the last row's write can succeed before earlier ones. Then the list refreshes too early, and later successes change the data behind the adapter without any notification.

Tracking a counter of finished writes by hand would work, but it duplicates what the Tasks API already offers. So I'll collect each update `Task<Void>` into a list as it is created. After the loop, I'll attach one `Tasks.whenAllComplete(writes)` listener on `TaskExecutors.MAIN_THREAD` that hides the progress bar and notifies the adapter. Using `whenAllComplete` instead of `whenAll` matters here, because a single failure must not stop the refresh. When no row has an id, the list is empty and the combined task should complete right away, so the bar still gets hidden. The per-row success listener keeps updating the local paid amount only after its own write succeeds. The existing per-row failure listener stays as it is. The worker screen's `PayAllListener` has the same last-index check and needs the matching change.

A test should add records without ids and make sure one of them is the last row listed on both the worker screen and the date-wise screen. After confirming "all paid" on each screen, it should assert that `llProgressBar` is `GONE`. It should also check that the rows with ids were stored as completed, while the rows without ids remain pending with a paid amount of 0.